When the configured initial tab is a value that doesn't name any tab, opening the home screen crashes instead of starting normally. It should fall back to the keypad, as it already does when the initial tab names a disabled tab. This keeps a bad configuration value from breaking app launch.

Right now getInitialTabFromKeys wraps Tab.from(initialTab.get()) in Objects.requireNonNull. So any key that Tab.from can't map probably comes back null and throws a NullPointerException. The keypad fallback only covers tabs that exist but aren't among the enabled ones. Even the error log reads initialTab.tag, which would break on null.

I'll keep the raw key in a local and drop the requireNonNull. The membership check gets guarded with initialTab != null, so an unknown key falls through to the same "Invalid or disabled initial tab" log and Tab.KEYPAD return. The log should print the raw key rather than the tag, because there is no tab to take a tag from. Adding another early return just for the null case would duplicate the fallback, so I won't.

In HomeScreenTest I'll set initialTab to "bogus", launch HomeActivity, and assert the selected tab position is 1, which is the keypad in this tab list.